The plugin code has lint-style clutter in F1PluginTool. Two imports are unused. isExists sets up a BitmapFactory.Options object that is never read. Several getters store a value in a local variable only to return it on the next line. The class should read cleanly and raise fewer warnings, and every method's behaviour must stay exactly as it is. The sibling PluginTool class is getting the same tidy-up.

In F1PluginTool, isExists builds a BitmapFactory.Options, sets inDither and inPreferredConfig to ALPHA_8, and then never uses it. The method goes straight on to the content resolver query. That block is dead code, and it is the only thing that uses the Bitmap and BitmapFactory imports, so both imports can go with it. I still need to check the rest of the file for other uses before dropping them. GetMobilePhoneMode, the clipboard getter and GetRefreshRate each assign to a local (Mode, text, refreshRate) and return it immediately. Returning the expression directly changes nothing.

Evaluation order and exceptions stay the same. GetRefreshRate still depends on mActivity being set, so its comment stays. The clipboard path still calls getItemAt(0) on whatever getPrimaryClip returns, and that edge case is untouched on purpose. I am not adding null handling here, because the goal is no change in behaviour. PluginTool gets the same kind of tidy-up, such as the redundant boolean comparison and the duplicate setPositiveButton. No callers from Unity need to change, since every public signature and return value stays the same. Tests should confirm that isExists returns the same path for an existing and a missing video URI, and that the getters still return the model, clipboard text and refresh rate unchanged.